Several views, including the record panel, build their layouts from bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. The sizing should be spelled out with the named size constants everywhere these helpers are called, in this view and the others. Nothing on screen should change: every view keeps exactly the size and placement it has today.

In the RecordView constructor, sizes go to LayoutHelper.createFrame and createLinear as raw integers. The header shadow line gets -1 wide and 1 high. The inflated record_view_layout gets -1 by -1. The hint and time TextViews inside the vertical time container get -2 by -2, centred horizontally, and the hint also has a 10 top margin. The values work, but only because -1 and -2 happen to be the platform's match-parent and wrap-content sentinels. A reader sees no meaning in them. The same pattern repeats in VoiceRecordView, NewMessagesCell, MatchActivity, GreetingActivity and SexsetView.

I'll swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'll leave real dimensions such as the 1-unit line height, the 60-unit block and the margins alone, since those are measurements, not sentinels. I expect the two constants to equal -1 and -2, so the params object is identical and this is a pure readability change. That value still needs confirming in LayoutHelper before I rely on it. I'm not adding a local alias or a new helper overload, because the named constants already express the intent at the call site. The time container's createFrame call still has a bare -1 on a wrapped line and is worth another look.

The Kotlin callers need care. SexsetView passes -2f to the float overload of createFrame, so an Int constant has to resolve to a compatible overload and give the same result. A useful test builds these views and asserts that each child's LayoutParams width and height still equal ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT where they did before. That pins down the no-behaviour-change promise.